The recording and rendering code is hard to follow because many names say something other than what they hold. The encoder's entry point, sendCommand, really just starts a recording. Its "camera" texture is actually the effect video's texture. The class that wraps an EGL window surface is named as if it were a blend program. In the renderer, the camera and incoming transforms are swapped, and the quad geometry is read through getters called width, height and textureId. I want names that describe what each thing is, with recording and rendering behaviour left exactly as it is.

Right now VideoEncoder starts a recording through sendCommand. It stores the effect video's OES texture in cameraTextureId, which setCameraTextureId sets, and its Javadoc already calls that "the effect video's OES texture". It wraps the codec's input surface in a SurfaceBlendProgram. That class is not a program. It creates an EGL window surface through its base class, GlRenderBase, and the encoder uses it only for setPresentationTime and swapBuffers. The mismatch shows up in the call that matters, pipeline.process(textureId, cameraMatrix, videoMatrix, cameraTextureId). There, the fourth argument lines up with the video matrix even though its name says camera.

The cause is naming alone, and it runs across several files. In CameraSurfaceRenderer, incomingTexture writes its matrix into cameraTransform and cameraTexture writes into incomingTransform. The two swaps cancel out, so the pipeline gets the right data under the wrong names. FilterInput is the worst case. Its class comment has to explain that getWidth is the vertex count and textureId is the texture-coordinate buffer. BlendProgram's last two parameters, texMatrixTemp and mTextureId1, say nothing about what they carry. I considered fixing this with comments only, but FilterInput shows that approach already failed. Renaming at the source means every call site can be read on its own.

So I rename throughout and keep argument order and values identical. In VideoEncoder that means startRecording, videoTextureId with setVideoTextureId, and WindowSurface extending EglSurfaceBase in place of the old pair. The renderer's fields swap names so each transform is filled from its own texture. The draw call then passes cameraTransform followed by incomingTransform, which is the same data in the same positions. The comment on the pipeline field also has to refer to startRecording. FilterInput's getters, fields and callers in FilterPipeline and the renderer change together, and its apology comment goes away. Any other file that still calls the old names needs a look before building.

The main risk is an accidental semantic swap, especially with the transforms, where both the fields and the source textures change at once. A test should pin down that the blend draw still gets the camera texture and matrix in the first texture slot and the video texture and matrix in the second. It should also check that the encoder's per-frame process call still receives the texture set through setVideoTextureId. A recording run should produce an MP4 identical in layout to the one made before the renaming.